The clickstream handler pulls screen and element details out of interaction events by reaching straight into public fields such as the view's name and the nested interaction.object values. Those models now expose their data only through accessors, so the handler no longer lines up with them. The handler should read the same values through the models' public API and build exactly the same log string as before, so clickstream output downstream does not change.

Today the handler reads `interactionEvent.getCurrentView().name` and then, through a cast to `ClickstreamInteractionData`, reaches into `interaction.object` for elementBody, elementType, elementId and elementText, and into `interaction.interactionType`. These models probably expose getters now, with the nested structure available as `getInteractionData()` and an element reached through `getElement()`. So I map each field to its accessor. The view name comes from `getViewName()`. The element's body comes from `getName()`, and its type, id and text from `getType()`, `getId()` and `getText()`. The interaction type comes from `getInteractionData().getType()`. I am assuming elementBody corresponds to the element's name. That pairing needs a quick check against the model, because a wrong mapping would quietly change the second segment of the output.

I am keeping the repeated casts instead of hoisting them into a local. That holds the change to a one-for-one accessor swap. It also keeps the documented behaviour intact: a non-clickstream payload still throws ClassCastException. The null handling stays as it is. A null body still yields "| " so the field positions hold, and null text becomes an empty string. I should still confirm that the getters do not return null for the nested interaction or element objects where the old fields were populated. A test should pin both example strings from the comment: "Home | card | BUTTON | CLICK 42 | " with a body, and "Home || BUTTON | CLICK 42 | " without one.